The core telemetry worker is meant to send a user's kept telemetry events to the stats API in one batch and then drop them, but the telemetry repository it is given can't do that today: it offers no way to read the kept events back, for a user or for none, and no way to post them. Events therefore just accumulate instead of being delivered. I want the worker to deliver them once, oldest first, and drop them only after a successful send. A failed send should keep them so a retry can deliver them later.

ReportingCoordinator holds two untyped references whose meaning depends on the constructor used. When the telemetry component builds it, the primary one is a DelegateHolder wrapping the telemetry database holder, and the secondary one is the telemetry remote source. Through FlowBuilders.dispatch and a UserTelemetryAction it can already drop a user's kept events, and the use case calls that after sending. What is missing is the read and the send in between. So I'm adding a read that goes straight to TelemetryEventEntity over the SQLiteConnection, and a send that goes through the remote source's ApiProvider to VpnApi.postStats, wrapping the events in StatsBody.

For the read, a null user must be matched with "userId IS NULL", since "= ?" never matches NULL. I bind the id only in the other case. Ordering by id gives oldest-first. The `values` and `dimensions` columns hold JSON objects, and I parse them with ApiProvider's json into string maps. The dispatch result needs an unchecked cast back to the list. The send runs in the user's session, or without one when the id is null. A failed call has to surface as an exception, so that the worker's catch turns it into a retry and the drop step never runs. The casts on both references only hold for the constructor the telemetry component uses, so these methods are only for that instance.

The wiring also has to change. createTelemetryDatabase must return a ReportingCoordinator built from the holder and the remote source. The worker factory's case 14 should take it from there instead of from reportingCoordinator(), and the telemetry service's repository field changes type to match. A test should insert two events for the signed-in user, then check three things. A 503 gives Retry and keeps both events. A success posts them in one request, in order, under "Events". Nothing is left afterwards.